The class called `scheduleToggleAdapter` does more than toggle schedules. Depending on its `kind` argument it also fills the app list or registers a lifecycle observer. Its lower-case name also looks like a function rather than a class. Give it a name that reads as a class and fits all its uses, so call sites stop misleading readers.

The class takes a `kind` Int and two untyped values, `first` and `second`. According to its own comment, kind 0 fills the app list, 1 registers a lifecycle observer, and anything else toggles a schedule. In this file, `scheduleListCard` builds one with kind 2, `onToggle` and the schedule, then calls it from the Switch's `onCheckedChange`. `AppsRoute` uses kind 1 inside a `DisposableEffect`, and `LoadedBody` uses kind 0 inside a `LazyColumn`. So "scheduleToggleAdapter" describes only one of three behaviours, and the lower-case name hides that it is a class being constructed.

I am renaming it to `PairBoundLambda`, which describes the shape: two bound values invoked like a lambda. The kinds, field names and behaviour stay as they are. Splitting it into separate classes would be cleaner, but that is a larger change I'm not making here. Every import and call site must be updated, including ones in files I haven't opened yet, so I'll search the project for the old name. The existing behaviour is the only thing to test. Toggling the switch should still reach `onToggle` with the schedule and the new state, and the apps list should still load and refresh on resume.